DialogConfig call sites for SimpleDialog each use their own parameter names for the same ideas: the message text, button labels, click handlers and text gravity. The account cancellation confirm screen should build its confirmation dialog with the common names, so it compiles against the unified config and behaves as it does today.

Today the cancellation confirm activity builds a SimpleDialog with DialogConfig using title, message, positiveText, negativeText, messageGravity = 3, onPositive and onNegative. Other screens pass contentText, cancelText/confirmText, negativeStr/positiveStr, comfirmKey/cancleKey and a mix of click-handler names. The config is converging on one vocabulary: content, positiveText, negativeText, positiveAction, negativeAction. Here that means message becomes content, messageGravity becomes contentGravity, onPositive becomes positiveAction and onNegative becomes negativeAction. The title, the texts and the positive lambda that launches the cancellation request with the typed code and extras stay as they are. I only rename, and I don't add an adapter or alias layer, because every caller is being moved and keeping old names would keep the confusion alive.

The gravity value 3 should keep its meaning under contentGravity. I'll probably confirm in DialogConfig that the field is still applied to the message view the same way. The empty negative lambda still only dismisses. A test should check that cancellation fires only from the positive button and that the negative button leaves the account alone.